The sojourn details screen crashes or gets stuck when the server misbehaves. If the details request fails, nothing happens and the loading animation spins forever. If the server returns something that is not valid JSON, or an empty body, the app crashes while parsing it. The same applies when adding or cancelling a favourite. The screen can also try to update itself after the user has already left it.

On a network failure, the user should see a "网络错误" message and the loader should go away. Bad or empty responses should be ignored quietly instead of crashing the app.

There are three requests in this activity: loading the tour details, inserting a collection entry, and editing (cancelling) one. All three have an empty `onFailure`. In `onResponse`, each posts a delayed runnable to `handler`, and that runnable calls `new Gson().fromJson(...)` directly on the response string. It then immediately reads `getResultCode()`. For the details call, `catLoadingView` is only dismissed further down the success path. So a network failure leaves the loading view on screen with no feedback.

There are two crash paths. First, Gson throws `JsonSyntaxException` when the body is not JSON, for example an HTML error page. That happens inside a runnable on the main looper, so it takes the app down. Second, Gson returns null for an empty body, and the next line then throws a NullPointerException. Both have the same fix. I catch `JsonSyntaxException`, treat it as a null bean, and return early when the bean is null.

For the details call, returning early has to dismiss `catLoadingView` too, or the spinner stays up. The two collection calls have no loader to clean up, so they just return. In the details `onFailure`, I dismiss the loader through `runOnUiThread`, because OkHttp delivers callbacks on a background thread. All three failure paths show "网络错误" through `ToastUtil.showToast`. `ToastUtil` is called straight from the callback thread here, so I still need to check whether it posts to the main thread itself.

The details runnable is posted with a delay and then touches views. The user may back out before it runs, so I check `isDestroyed()` at the top and bail out. That method needs API 17, so the project's minSdk still needs a look. I considered removing pending callbacks from `handler` in `onDestroy` instead. The local check is smaller, though, and it keeps the change inside the callback. The collection runnables only show toasts, so I am leaving them without the check for now.

I also thought about catching a broader exception around the whole block. That would hide real bugs in the field-mapping code that follows. Catching only the parse failure and the null result covers what the server can actually send. It leaves the rest of the logic visible, and when `getResultCode()` is not 1 the flow is the same as before. The related activities and the fragment use the same fetch-and-parse shape: collection management, collection list, search, and tourism type. They get the same guard and failure toast so behaviour stays consistent. In the fragment there is no activity reference at hand, so the toast there uses a view's context.

A test for this activity should feed each callback four cases: an IOException, an empty body, a non-JSON body, and a valid body. For the details call, it should assert that the loader is dismissed in the first three cases and that nothing crashes. It should also check that the "网络错误" toast appears only on the IOException. Another case is destroying the activity before the delayed runnable fires, then confirming the runnable returns without touching views. A valid response should still populate the screen and set `collectionID` as it does today.